The slot keys that UI code uses to find elements in tests are typed as StringResource. Examples are CardSlots' container, size, description, checkBox and errorMessage. The name suggests a localized display string, but these values are test tags. That misleads anyone who reads or calls the getters. The wanted outcome is that CardSlots, and the other holders that make these tag keys, expose them under a type that clearly names them as test tags. The tag names and their creation flags must stay the same.

At present CardSlots declares five static final fields typed StringResource and fills them in its static block through StringResource.Factory.create. The block passes the already-initialised instance, a name string and a boolean. container gets false, and size, description, checkBox and errorMessage get true. The block also reads StringResource.FACTORY and StringResource.STABILITY into locals that are never used. The getters return StringResource. The behaviour is fine, but the type name is wrong. These keys are used as test tags, in the same way as SearchItemContent's per-row "search_previous_item_" + index or AuthTabsContent's "Auth Tab " + index. Nothing in how they are used looks like a string resource.

I am renaming the type itself to TestTag across the codebase. I am not wrapping it or adding a parallel type, because two names for one concept would leave callers mixed. So CardSlots changes its field types, its factory references, the STABILITY read and every getter return type. It keeps each name and boolean exactly as it is, including the false for container. The declaration order stays too: instance comes before the static block, so create still gets a non-null owner. The same mechanical swap has to reach ProductTileSlots, SelectionSparkleHolder, SearchTitleStyle, SearchItemStyles, SearchItemContent, AuthTabsContent and any other caller. Those other files read differently named constants on the type, such as stable and stability. I need to check that each of them still resolves once the type is renamed. A test should pin down that each getter returns a non-null tag with the same name and flag as before, so that existing UI test selectors keep matching.